The home screen's dependency wiring has drifted from the data layer. The presenter now expects the user repository, the remote cache, the topic and group local stores, the user-info repository, the message, chat and notice repositories, and the message local store. The component still hands it the old set of ten, including the account repository and follow, common and settings sources. Several factory and injector classes it refers to have also been renamed or retyped. The home component should build again and give the presenter exactly the dependencies it now declares, in the order it expects them.

Right now the home component builds a long chain of providers. It creates the local sources from the Application, feeds 23 of them by position into the user repository's members injector, and builds the user repository from that injector plus the ServiceManager. From there it derives the user-info, account, comment, follow and common repositories. At the end it calls HomePresenter_MembersInjector.create with ten providers: the Application, the user repository, the account repository, the config source, the recommend source, the comment, follow, user-info and common repositories, and the settings source. Many of the classes named along the way no longer match the data layer: ApiLocalSourceFactory, ContactLocalSourceFactory, UserRepositoryMembersInjector, UserRepositoryProviderFactory, UserInfoRepositoryFactory, and the AccountRepository trio.

The cause is twofold. The presenter's injected fields have changed, so the ten-argument call no longer fits its injector's parameters. The factory and injector classes have also been renamed, so the imports and create calls point at names that are gone. The comment-list component needs the same kind of fix. It already uses ContactMembersInjector and is getting the same raw-Provider treatment for the config source, so I want both components to line up.

For the renames I swap in the new classes with the same arguments: UserRepository_MembersInjector with the same 23 providers in the same order, UserRepository_Factory, UserInfoRepository_Factory, ApiMembersInjector and ContactMembersInjector. For the account slot I keep the field names accountRepositoryMembersInjector and accountRepositoryProvider but retype them to UserRepository2 and build them with UserRepository2MembersInjector and UserRepository2Factory. That keeps the edit small. Renaming the fields would only add churn in a class that is already hard to read. The config source and recommend source factories no longer return exactly the field's generic type, so I assign them through a raw Provider cast rather than widen the field types. I do the same for the user repository and cache providers where the presenter injector wants a different type parameter. These casts are unchecked, and I am relying on the runtime objects being what the presenter expects. That needs checking.

Next I add the new providers. The topic, group and message local stores each come from their _Factory with a no-op injector and the Application, like the other local sources. The chat and notice repositories take only the ServiceManager. The message repository is built from MessageRepository_Factory with an injector that takes the Application, user-info repository, config source and comment repository. So it has to be placed after all of those are assigned. I put the whole block after the common repository and before the presenter injector, because a provider that is still null when passed is simply stored as null. None of these are wrapped in DoubleCheck, which matches how the rest of this component works.

Edge cases: the presenter injector's nine dependency providers follow the Application provider by position, so a swap of the two raw-cast repository arguments would compile under the raw casts and fail only at injection time. The account, follow, common, recommend and settings providers are still built even though the presenter no longer uses them. That is harmless for now, and I am not trimming them in this pass.

A test should build the home component with a home view module and a stub parent component supplying the Application and ServiceManager. It should inject a HomePresenter and assert that every injected field is non-null and of the expected concrete type, especially the fields fed through raw casts. A second check should show that calling get() on the message repository provider succeeds, which proves its dependencies were assigned before it.